The accessors on CoreComponent carry names that don't match what they return. getSettings returns TaskQueues, getRemoteClient returns SdkConfig, getStorage returns TaskScheduler, and so on. Callers wiring dependencies are easily misled. Each accessor should be named after the type it provides, and every caller should keep working.

In this holder, AdRequestManager is built with two core accessors. ConsentDependencies gets `getSettings()`, which actually returns TaskQueues. The `config` argument comes from `getRemoteClient()`, which returns SdkConfig. The names describe something other than the object handed over, and that is exactly how wiring mistakes slip past review. I'm renaming each CoreComponent accessor to match its return type (getTaskQueues, getSdkConfig, getTaskScheduler, getPreferenceStore, getPackageInfoHelper, and the rest). Adding aliases alongside the old names would leave the confusing ones in place.

This is a pure rename, so the types and the lazy holder logic stay exactly the same. Only the accessor names and their call sites change. That means every CoreComponent consumer has to change together: AdNetworkManagerHolder, DefaultComponentProvider, MediationStateCollectorProvider, CoreInitializer, ReportHolder, and whatever implements CoreComponent, which still needs a look. The compiler will catch any I miss. The existing tests should still pass unchanged.